In the scheduler infra build step, the block that appends the ROFC, TR and TF scheduler jar rows to the EAR jar list keeps the EAR array in a local named `Jornalist_jarArray`. The name is misspelled and says nothing about the array's contents, which are the rows read from the "EAR" entry of the map. Anyone reading or maintaining the row-count and copy logic has to work out what it refers to. The local should have a name that plainly says it holds the EAR jar rows. The behaviour of the build must stay exactly the same.

Right now the method reads `map.get("EAR")`, casts it to a two-dimensional String array, and stores it in `Jornalist_jarArray`. The local is then used to size `combinedArray`. The row count is the EAR length plus the ROFC length, plus the TR and/or TF lengths depending on the `TR_INSTALLED` and `TF_INSTALLED` flags. The column count comes from the first EAR row. The local is also the source of the first copy loop that fills `combinedArray`. The name is unclear and misspelled, while the surrounding comments already speak of "EAR rows". That mismatch is the whole problem.

I'm renaming the local to `earJarArray`. The neighbouring locals are `ROFCjarArray`, `TRjarArray` and `TFjarArray`, so I considered matching them with something like `EARjarArray`. I prefer lower camel case for a fresh name, and it still reads as the EAR counterpart of the others. The variable is local to this block, so nothing outside the method can depend on it. The map key "EAR" and the `CoreInfraFCJScheduler` array fields stay as they are.

Every use has to change together. That covers the declaration, the four `new String[...]` allocations (default, TR, TR plus TF, and TF only), and the first copy loop's bound and source element. If one is missed, the code won't compile, so the compiler backs up the rename. I'm not touching the logic itself, including the existing `[0]` access, which assumes EAR has at least one row as the comment says, and the reference sharing of rows.

Since this is a pure rename, a test only needs to confirm that the combined EAR list is unchanged. With ROFC installed and each TR/TF combination, the result should have the EAR rows first, followed by ROFC, TR and TF rows as the flags allow. Its length should be the sum of the included arrays' lengths. If such a test already exists, it should pass without edits.